When a request gets a 401 or 403 and the token refresh fails, our interceptors hand the caller the original error response with its body still attached. The same happens when the refresh comes back as session expired or as the refresh error code, where the status is swapped but the original body stays. Callers should get only the status code with an empty body, the same way in every interceptor.

Each token-refresh interceptor in this factory works the same way. On a 401 or 403 it calls the refresh endpoint. If that returns `AuthErrorCodes.sessionExpired`, it returns `response.newBuilder().code(...).build()`, which gives a new status but keeps the first response's body. If no token comes back, or the refresh throws, the `if (token != null)` branch is skipped and the original response falls through as it is. Only a successful refresh replaces the response, through `chain.proceed`. So in the failure paths, downstream code gets a body that belongs to a different outcome. Probably something reads or parses it. I want the status kept and the payload dropped.

The plan is to attach `"".toResponseBody(null)` both to the early sessionExpired return and in a new `else` on the token check. The retry path stays as it is. I'm doing it at the return points rather than building a fresh `Response`, because `newBuilder()` keeps the request, protocol and headers. The same edit goes into the other `TokenRefreshInterceptor` copies and into `TargetTermsConditionsViewModelFactory`, along with the `toResponseBody` import wherever it's missing. The swapped-out original body isn't explicitly closed; that still needs a look. A test should send a 401, make the refresh fail, and check that the status is unchanged and the body is empty. It should do the same for sessionExpired, and also confirm that a successful refresh still returns the retried response untouched.